Across the codebase, calls to ViewHelpers.applyDimension pass the unit as a bare literal 1. A reader has to know that 1 means density-independent pixels to understand any of the sizes: the 100dp scroll thresholds in TitleListAction, paddings, margins, decorations and drawing offsets elsewhere. The wanted outcome is that every such call names the dp unit explicitly, using the platform's standard name for it, so the intent is plain at the call site and a wrong unit stands out. Behaviour and every computed pixel value must stay exactly as they are.

In TitleListAction, kinds 6 and 7 decide whether a LazyListState or LazyGridState counts as near the top or the bottom. Each computes thresholdPx from a dp value of 100f through ViewHelpers.applyDimension(dp, 1), and then computes a limit as viewportEndOffset minus afterContentPadding plus another applyDimension(dp, 1). The last visible item counts as the bottom when its end, offset plus size (or offset.y plus size.height for the grid), is at or below that limit. The logic is fine. The problem is that the unit argument is the magic number 1, which is what TypedValue.COMPLEX_UNIT_DIP equals.

I am swapping each literal 1 for TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. I am not wrapping the calls in a new dp-to-px helper. A helper would move the unit into one place, but it would touch every caller's shape and risk changing the truncation. Many callers depend on toInt() happening right at the call, for example MultiActionHandler truncates before doubling and RoundRectDrawer truncates before converting back to float. Keeping the existing call and only naming the constant leaves all of that untouched.

The same literal appears in other files and gets the same treatment: GridBoard, CommentSemanticsLambda, ScreenWidthLayout, MultiActionHandler, PageController, RankingTitleAdapter, RoundRectDrawer, SwipeRecyclerView and LoginBonusDialog. Any remaining applyDimension(…, 1) call elsewhere in the project still needs a search. Because the constant's value is 1, nothing changes at runtime. A test, if one is wanted, should pin down that the kind 6 and 7 results are identical for a given layout and density. It could also assert that COMPLEX_UNIT_DIP equals 1 so the substitution stays provably neutral.